In the bulk rename of corporate user sub-accounts in the list plugin, the loaded records sit in a variable called `load`. That name reads like a verb and hides what the array holds, which makes the save logic harder to follow. The code should say it holds sub-accounts, and behaviour must stay the same.

The handler takes the selected rows' primary keys and loads the matching er_corpusersubaccount entities with id, modifytime and subaccountname. It returns early if the result is null or empty and sets subaccountname to waitUpdateValue on each one. It then saves them all in one SaveServiceHelper.save call, refreshes the view and shows a success notification. The array holding these entities is named `load`, the same word as the BusinessDataServiceHelper.load call that fills it. That makes the null check and the save call read oddly. I'll rename it to `subAccounts` so it matches the entity it holds.

This is a pure local rename, and every use sits in this one method: the null/length guard, the for loop and the save call. Nothing outside the method refers to it. The existing comments already describe sub-account rows and stay accurate. Behaviour is unchanged, so there's no new test case. At most, an existing rename test should still show that the selected rows get the new name and that an empty load saves nothing.